The home screen presenter and its contract use names that say nothing about what they do. Code called login, auth, user, onboarding and details actually loads the banner configuration, the header banner, the jolly box, the home video player and the survey polls. The view methods have the same problem: open profile adds a video player, and show guest, show offline and show error only touch section slots. Please give everything names that match the home sections. When a section has nothing to show, it should be hidden rather than replaced with a placeholder. The goal is code that reads truthfully, so nobody wires auth logic into banner code by mistake.

Here is what the presenter does today. `start()` calls `checkLogin`, `loadCategories`, `checkOnboarding`, `loadHeadlines`, `loadFeatured` and `loadDetails`, in that order. `checkLogin` receives a `BannerConfig` in `onLogin`, which the model has already saved. It then runs `checkOnboarding` if `isPlayerHomeEnabled()`, `checkAuth` if `shouldShowBannerHomeHeader()`, and `checkUser` if `shouldShowJollyHomeBox()`. `checkAuth` answers either `showOffline` or `showAccount(url, height)`. `checkUser` answers `showGuest` or `showUser(url, height)`. `checkOnboarding` calls `openProfile`. `loadDetails` opens the first link through `openArticle` when the list is non-empty, and otherwise calls `showError`. When the connection goes inactive it also reports that and calls `showError`. Not one of these names describes a header banner, a jolly box, a video player or a poll.

The cause is plain misnaming that runs all the way through the contract. The model methods read `shouldShowBannerHomeHeader`, `getJollyHomeBoxUrl` and `repository.loadPolls`, and the fragment calls `adapter.addHeaderBanner`, `addJollySection`, `addSurvey` and `addVideoPlayer`. The real meaning is already there in the code, but the layer between is labelled with login and auth. Anyone reading the presenter alone would think there is an authentication flow.

I want to rename the names and leave the structure alone. I could merge the three follow-up checks into the config callback or drop the early call in `start()`. That would change the timing, though. The early `checkVideoPlayer` deliberately runs against the stored config before the fresh one arrives, and the config callback repeats it when the flag is set. I'll keep that order and update the comment to name `loadBannerConfig`. On failure the model never calls back, so the stored config stays in use. That behaviour stays as it is.

The "no" branches are where behaviour really changes. Each view method now gets a name that says what it does. `hideHeaderBanner`, `hideJollySection` and `hideSurvey` should remove their section in the fragment instead of adding a placeholder. The empty-poll path and the inactive-connection path both become `hideSurvey`. So an empty or null item list, or dropping offline, removes the survey slot. I need to check that the adapter's remove methods handle a section that was never added. The contract interfaces and their methods get matching names. That means `HeaderBannerCallback`, `JollySectionCallback`, `VideoPlayerCallback`, `BannerConfigCallback` and `PollsCallback`. It also covers the `HomeModel` implementations, its class comment about the one callback that is not null-checked, `HomeView`, `HomeFragment`, and probably any test doubles.

A presenter test with mocked model and view should pin down the following. `start()` calls `checkVideoPlayer` once right away. A config with each flag set triggers exactly the matching check, and a config with the flags off triggers none of them. Polls with items call `showSurvey` with the first item. Empty or null items call `hideSurvey`. An inactive state calls `onConnectionChanged(false)` and then `hideSurvey`. An active state only calls `onConnectionChanged(true)`.